The notification listener passes posted and removed notifications on through the ads consent event channel, which has nothing to do with notifications. The bubble should get these events from the app's general event stream instead, with posts and removals clearly marked, so the bubble stays in step with the system shade.

Right now DINotificationService sends every synced notification through ConsentEvents.events. Posts emit ServiceEvent.NotificationEvent(sbn) and rely on the default flag. Removals emit the same event with false. Both paths are gated by NotificationSync.shouldSync, so the app's own notifications and group summaries are skipped. The removal path also ignores a null sbn. Routing through the consent flow ties the bubble to the ads code, and anything else that listens on that flow probably receives notification events it has no use for. The DIService accessibility service already imports eventbus.EventBus, so I emit on EventBus.getInstance() from both places. That way the bubble and the listener share one channel.

On the post path I pass true explicitly rather than relying on the default. This matches how NotificationSync.syncNotifications builds its events and makes the two paths read symmetrically. ExceptionRepository now lives in app.exception, so its import has to change here too. Other users of ConsentEvents for notification events still need a look. A test should check that posts reach the bus with true, removals with false, and that filtered or null notifications emit nothing.